When a vault file fails to decrypt, opening it still brings up the "Open file via" / "Play … via" chooser pointing at the temp copy, which is empty or broken. The viewer app then fails or shows garbage. The chooser should only appear when the file actually decrypted. The progress UI should still close either way.

Right now each open or play task calls DesFileDecryptor.decrypt in doInBackground and ignores what it returns. A thrown exception is only printed. onPostExecute then always builds the intent for the temp path and starts the chooser. So after a failed decryption, the user is handed a file that is probably partial or stale. This task writes to vault0/temp/document. The same pattern is repeated in the audio, video, document and "other" tasks for both vault activities, so they all need the same fix. I'm assuming decrypt reports success with a boolean; I'll confirm its signature before relying on it.

I'll keep a decrypted field on the task, assign it from decrypt, and guard only the startActivity call. The progress views are still hidden afterwards, so the spinner never gets stuck. An exception before or during decrypt leaves the field false, which correctly suppresses the chooser. A test should check two things: on failure no chooser starts and progress is hidden; on success the chooser opens as before.